The level loader and the code around it use field names that mislead. The loader's progress counter is called increment, though it tracks how far a stage load has got, from 1 to 16. The flag that picks the scripted demo branch is called GameCanvas.paused, though it means demo mode. DemoController's per-scene table is called roleParams, and the call that sets up demo enemies has a name that says nothing about enemies. The names should say what these things mean, so that readers and tests stop misreading the loader, and behaviour must not change.

At step 4 the loader's run method sets a static int, increment, to 1, 2 and 3 as it loads the state bar and skill images. It then checks GameCanvas.paused. If that flag is true, it resets actors, lays out the demo, loads map 0 and the remaining images, and reads DemoController.roleParams[stageId][1] as the scene's script id before starting the demo. That branch breaks with the counter still at 3. Otherwise it walks the counter up to 16 while loading enemies, the map, actors and images. The logic is fine. The trouble is that paused reads like a pause toggle, increment reads like a step size, and roleParams reads like per-character data when it is indexed by stage.

I'll rename rather than add aliases or comments, because the names are all the code gets wrong and a second name for the same field would only spread the confusion. In this file increment becomes loadProgress, paused becomes demoMode, roleParams becomes sceneParams, and setupLayout becomes loadDemoEnemies. The debug println keeps its "GameScreen.demoFlag" label but prints the renamed flag. The values and the order of assignments stay the same, including the redundant 15 then 16.

The renames reach other files. GameCanvas has to declare demoMode, and every reader of the old flag needs updating, Enemy3's frame check among them. DemoController gets sceneParams and the renamed method, along with clearer names for its other tables. LevelLoadTest reaches fields by string through reflection, so the compiler won't catch those names. It needs GameCanvas.demoMode and LevelLoader.loadProgress, plus the renamed scene list field, or it will fail at run time. The test should still check that every scene reaches 16 and gets a map at least 240 wide. The demo branch stopping at 3 is worth pinning down too.